On the lottery goods list, when the launch setting asks to show expiry times, a goods item's remaining-seconds countdown never moves while the list is on screen. The countdown should tick down while the list is visible and stop once the list leaves the screen, so users see how much time is really left.

In LotteryTypeViewModel the lifecycle hooks are swapped. onStart sets isActive to false and cancels refreshTimer, and onStop sets isActive to true and, when MainActivity.isShowLotteryExpiresTime() holds, starts the timer. Because the countdown reload requires isActive to be true, the list only counts down while it is stopped and stays frozen while it is shown. The fix is to swap the two method bodies: onStart marks the view model active and starts the timer, and onStop marks it inactive and cancels it. The comment needs updating to match. I prefer this to loosening the isActive check, because a timer running off-screen is what the flag exists to prevent.

The test turns on showLotteryExpiresTime in the backend state and gives the second lottery good hasExpires with restSecond 3600. It opens the list, which lets about 2.5 s pass with the list shown. It then finds "抽奖商品2" in rewardAdapter and asserts its restSecond is below 3600.